The online stock purchase screen and the payment request form don't work when they are first opened from the dashboard. The stock type list on the purchase screen is empty. The terms text never appears. The bank spinner on the payment request has no company banks to choose from, because nothing loads them or saves them where the spinner reads. Once a distributor or retailer is logged in and on the dashboard, these lists and the terms should already be available, so they can buy stock or raise a payment request without an empty form stopping them.

The purchase screen (PaymentFragment) and the payment request read their data from shared state. The stock types come from Sessiondata's paytypes value and the terms from its remarks value. The bank list comes from the "yourKeyforbankdetails" preference under "yourPrefsKey". DashboardActivity never fills any of these. It wires up the grid, the left drawer and the right drawer listeners, and then stops. So whichever screen opens first finds nothing there. The stock types and the terms are fixed text. The banks have to come from the server through url_bank.

The dashboard's setup, right after the TileListener wiring, is where I'll seed this. I'll load the stock types from the R.array.stocktypes resource into an ArrayList. The R.array.stockpurchaseterms strings get joined with a blank line between them, using "\r\n\r\n", into one remarks string. For the banks I'll add a small AsyncTask next to the existing one. It posts the timestamp, reads the "Bank Details" array, and collects each bank_name into setforbankdetails. It saves that as Gson JSON, because the spinner probably decodes a Gson list. Other preferences in the project are being moved between putStringSet and Gson strings to match what their readers expect, so I still need to check the bank reader for the same thing.

There are some edge cases. If the request fails or the JSON has no "Bank Details" key, the catch just logs the error and the preference stays unwritten. That means an empty spinner, not a crash. setforbankdetails is a collection that lives on the activity, so I need to look at how it is declared. If it is a set, any duplicate names are removed. The task shows no dialog and its onPostExecute does nothing, so it runs silently. A test should log in as a distributor and reach the dashboard. It should then check that the stock types and terms are in Sessiondata, and that "yourKeyforbankdetails" holds the backend's bank names as a JSON list that the payment request spinner shows.